The screen-content lambda and its test still refer to the layout settings and the layout entry point through opaque names like s0.r_2, s0.Q_2 and Z_2.a, and to the drag-offset formatter as r1.a_2.j. Nobody reading the code can tell what these are. They should have readable, descriptive names, with behaviour left unchanged, so the code and tests are easier to follow.

Today ScreenContentLambda's default branch runs Z_2.a on holderA cast to r_2, holderB cast to Q_2, and the ComposableLambda, with the value 72. It does this unless the flags and 11 equal 2 while the composer is skipping, in which case it skips to the group end. The drag handlers format their "on drag offset " log line through r1.a_2.j. The test builds lambdas with new s0.r_2() and new s0.Q_2(). I am moving these types into a layouts package as FirstSetting and SecondSetting, calling the entry point Layout.show, and naming the offset helper OffsetText.append in an outlined package. The classes themselves are renamed, which is cleaner than wrapping or aliasing the old names.

The test only needs its imports and the two constructor calls updated. Its assertions should stay the same. With composer.skipping set and flags 2, no runs are recorded and no lines are written. With flags 0, exactly one run is recorded, and it is the composer. That pins down both sides of the skip check against the renamed types. The old s0 and r1 declarations and any other callers still need a look so nothing keeps a stale reference.